The delete click listener in the shop address adapter stores the row position in a field whose name is unclear and awkward to read. The captured row position should be held under a plain, descriptive name so the listener is easier to follow and maintain, with behaviour unchanged.

ShopAddressAdapter$DeleteClickListener takes the adapter and an int in its constructor and keeps them in outer and val$position. The static onClick_aroundBody0 body passes listener.val$position to outer.mOnItemAddressDelListener.onAddressDelClick. The field is final and is only written in the constructor and read in that method body, so renaming it to position is purely cosmetic. The click still forwards the same int the listener was built with, and nothing about the aspect join-point setup or the static initializer changes.

The only thing that could break is another reference to val$position somewhere else, for example if the adapter or a woven aspect reads the field directly. Probably nothing does, since this is package-private, but I still need to search for the name before renaming. A test only needs to confirm that clicking a row's delete view calls onAddressDelClick with that row's position.